When a new sticky note (text annotation) is created and saved, it has no appearance stream. Our own viewer draws it as a sheet with lines, but other viewers, or the same file reopened, may show it differently or not at all. A freshly created note also has no colour, so it does not look like the familiar yellow note. A saved note should carry an appearance that matches what we draw on screen. A new note should start out yellow until the user picks another colour.

Today TextAnnotation only draws itself in drawAppearance when there is no appearance form. That draws the sheet, a border, and three horizontal lines at a quarter, half and three quarters of the height, spanning from a fifth to four fifths of the width. Nothing writes that picture into the file, so what users see while editing is not what gets saved. The sibling markup annotations (sound, file attachment) are getting the same treatment. They override customizeAppearance on a DrawContext, and rebuildAppearance calls super and then writeAppearance. I'll follow that pattern here so every icon-style annotation saves its look the same way.

In customizeAppearance I fill and stroke a rectangle inset by half a point with a line width of 1. That keeps the black border inside the box. The fill uses getColor(), falling back to yellow if it is null. I then stroke a GeneralPath holding the three lines at the same fractions drawAppearance uses. The others pass their shapes through flipShape, but this figure is symmetric top to bottom, so flipping would change nothing. If the bounds are 1 point or less in either direction, I write nothing, because an inset rectangle would have zero or negative size.

For the default colour, only the constructor that takes open and iconName (the one used to create a new note) sets color to Color.yellow. The loading constructor is left alone, so notes read from a file keep their own colour or lack of one. A test should create a note, rebuild its appearance, and check the following. The stream fills yellow (or a chosen colour) with a black border and three strokes. Reopening the note renders it through the form the same as before saving. A degenerate rectangle produces an empty appearance.